Kotlin null-check and uninitialized-property helpers are called through a class named DatabaseUtil, in several packages. The name hides what these calls do and misleads readers. The calls should go through the standard Kotlin intrinsics names, with the argument order those names expect, so the code reads plainly.

In AnimalListViewModel, both the constructor path and the sort-order setter fall into an else branch when the preferences field is unset. That branch calls DatabaseUtil.throwUninitialized("preferences") and then throw null. The helper is plainly Kotlin's uninitialized-property-access thrower, but its class name points at databases, which is confusing. I will import kotlin.jvm.internal.Intrinsics in place of runtime.DatabaseUtil and call throwUninitializedPropertyAccessException("preferences"). The throw null after it stays, so the branch still ends without falling through.

This is a rename that spans the project. HistoryPeriodViewModel, LiveDataSources, AdViewModel and the lambdas need the same swap, and some of them import DatabaseUtil from other packages. Some of those call sites also use checkParameter or requireParam with the name first. checkNotNullParameter takes the value first, so the arguments have to be swapped at each of them. Reversing them by mistake would put the wrong message in the exception, so I will check each one. checkNotNull and areEqual keep their argument shape. Behavior should not change. A test could build the view model without preferences and assert that an UninitializedPropertyAccessException names "preferences".